When a runner sets a distance or calorie target with a tenth, such as 1.3 km, the start-run screen shows the target one tenth too low (1.2 km). The target text should show exactly the value the runner picked.

The run screen reads the distance and calorie targets from MusicPrefs as floats and stores them in the double targetValue. The value goes into oneDecimalFormat, which truncates. A float such as 1.3 widens to a double just below 1.3 (about 1.2999999), so truncating to one decimal gives 1.2. The stored value is correct. The loss happens when the float is widened and then cut to one decimal.

I turn the float into its shortest decimal string and parse that as a double, so 1.3 stays 1.3 exactly. I won't change the format's rounding mode, because oneDecimalFormat probably formats other values too, and I'd need to check every use of it. Adding a small epsilon would be a guess. The missing-preference case still works: -1 parses back to -1.0, and updateProgress still treats that as zero progress. The target-setting wheels have the same float problem when they read the value back, so they need rounding too. The test should set 1.3 km and check that the target text ends in "1.3km".